Exercise overrides equals to compare by id, but hashCode is left as the default identity hash. As a result, HashSets and HashMaps can hold two copies of the same stored exercise. Equal exercises should hash the same so hashed collections deduplicate them correctly.

Right now Exercise.equals casts the other object and returns getId().equals(that.getId()), so two separate copies of one stored exercise compare equal. The doc comment even admits that hashCode isn't overridden, so hashed collections may hold duplicates. That breaks the equals/hashCode contract. Two equal instances land in different buckets, and contains or remove on a set keyed by a fresh copy probably misses. The fix is to override hashCode from the id, which is the same field equals relies on, and to update the comment so it says hashCode matches.

The awkward case is a null id. equals throws when the receiver's id is null, but hashCode shouldn't crash when it runs on an unsaved object. So for a null id I fall back to super.hashCode(). That is consistent enough, because equality is undefined there anyway. Since hashCode calls the getId() accessor rather than reading a field, it should still work on Realm proxies. A test should check that two distinct Exercise instances with the same id have equal hashes and collapse to one entry in a HashSet. It should also check that hashCode on an instance with a null id does not throw.